When the code-check screen is destroyed while a check is still running, the presenter still reports an error to the view. The stray error callback fires after the screen is gone. A check that ends because the screen went away should end quietly with no result or error callback. Real failures should still show the error.

Right now the coroutine in CheckCodePresenter calls unlockDataProvider.checkCode(code) inside a try that catches every Exception and routes it to showError(). The comment says non-Data results, false values and thrown exceptions all end in that callback. The trouble is that CancellationException is an Exception too. When the scope is cancelled on destroy, the suspended checkCode throws it, and our catch turns it into showError() on a dead view. There is also a second path: the provider may return a value even though the job was cancelled meanwhile, and then we still dispatch a result.

I'll rethrow CancellationException ahead of the generic catch so cancellation propagates normally. I'll also call ensureActive() right after checkCode returns, which turns a late result into a cancellation. I'm choosing this over checking the view's WeakReference, because the job is the real signal that the screen was destroyed. The comment needs updating too. Tests should cover three things. Cancelling mid-check produces neither the success nor the error callback. A result arriving after cancellation is ignored. A genuine exception still calls showError.